The device settings repository can only pull settings from the server; nothing stores settings that change on the device or sends them back to the user's profile. Callers need one suspend call that saves new settings and, unless told to skip it, syncs them with the profile.

Right now the repository only refreshes. It fetches the profile, passes any returned settings to `settingsStore.authenticate`, which can run twice, and returns `settingsStore.refreshSession()`. The class already holds both `remoteSource` and `settingsStore`, so it is the natural place for a write path. I am giving it a small `Updater` interface in `app.sync` next to `Refresher` rather than a separate class. That lets callers depend only on the update capability.

In `update`, I authenticate the given settings locally first, so the app reflects the change at once. Then, when `forceRemote` is false, I call `updateProfile` with an `UpdateUserDataRequest` whose other three fields are null and which carries only the settings. If the reply holds settings, I store those as well, so the server's version wins. The flag name reads oddly, but the interface documentation fixes its meaning: true means local only.

Several edge cases matter. A null `settings` in the reply leaves the local value in place. A failing remote call surfaces after the local store has already happened. The nulls in the request probably mean "leave unchanged", and that still needs a look. Wiring and bindings for `Updater` probably need updating too.

Tests should pin down three things:
- With `forceRemote` true, there is no remote call.
- With it false, the request carries the settings and the reply is stored.
- A null reply keeps the local settings.